When strict selection runs in AdLoaderSelector, a freshly loaded ad skips the eCPM comparison with cached candidates only if it is a priority loader. That is the wrong test. The fresh loader should win without comparison only while it is still within its validity window. Otherwise stale new ads are kept over better cached ones.

In both places where a cached candidate is weighed against newLoader, the strict branch is gated on AdStrategyManager.isPriorityLoader(newLoader). When that gate holds, the code only logs the candidate's ecpm and never runs the ecpm < eCPM comparison. So the new loader is favoured because of its priority status, not because it is still usable. The condition that matters for strict mode is whether newLoader is still valid. I switch both call sites to a validity check on AdStrategyManager, isWithinValidity. I keep the null guard, the strict flag and the else branch that compares eCPM exactly as they are.

A helper with that name probably needs to exist or be added in AdStrategyManager, and it must handle a loader with no recorded load time. I should check whether isPriorityLoader still has other callers. Tests should cover strict mode three ways. A valid new loader skips the comparison. An expired new loader falls through to the eCPM comparison. With strict off, the comparison always runs.